When several appointment invitation pushes are on screen, tapping any one can open another invitation's configuration or host, not its own. Each invitation notification should open the invitation it announces: the right appointment configuration and the right host's slots.

For an "appointmentInvitation" push, the content intent is built from `notificationTaskStackBuilder.getPendingIntent` with request code 0 and `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. Android matches PendingIntents by request code and by intent equality, which ignores extras. So every invitation probably resolves to the same PendingIntent and carries the first one's extras. The configuration id and host only differ in extras, so later notifications open the earlier invitation.

I'll derive the request code from what identifies an invitation: `"$appointmentConfigurationId/${onDemandHost.userId}".hashCode()`. Keying on the configuration alone isn't enough, because one configuration can have several hosts. Keying on the host alone isn't enough either, because one host can invite to several configurations. A hash collision is possible but unlikely. The same configuration and host sharing a PendingIntent is fine, since it is the same invitation. The test should post three invitations, two sharing configuration 7001 with different hosts and two sharing Ben. Each tap must open a screen with its own `ConfigID` and host name.